The URL normalisation in ConnectionRules.base holds single-use locals, `host` and `normalized`, that only forward a value to the next line. This is the same pattern being removed from the XLSX relationship and sheet handlers. Inline them so the function reads directly, with identical accept/reject behaviour and output.

Today `base` parses the trimmed URL, copies `uri.host` into `host` just to test it in the first `require`, and stores `uri.toASCIIString()` in `normalized` only to trim trailing slashes and append one. Neither name adds meaning. I want to fold both into their single use sites, the same way the handlers now call `parent()` inline instead of binding it first. `uri.host` is a plain getter on an immutable URI, so reading it in place cannot change the result. The `&&` short-circuit order also stays the same: scheme first, then host blank check, then userInfo, query and fragment.

The rawPath and port checks are untouched. The return value is still the ASCII form with trailing slashes stripped and one slash added. Existing tests are what pin this down. They should confirm that a non-https scheme, a missing host, user info, a query, a fragment or a non-root path still fail. They should also confirm that a host with or without a trailing slash normalises to one slash.